Button handling on the bed control screen still reads its settings (the key-vibration switch and the bound device id) through an older preferences helper. Other parts of the app, such as the touch handler and the bed controllers, are moving to the shared preference utility in the util package. Please bring the button controller in line so every read uses that same utility. Key vibration and the "no device bound" prompt must keep working exactly as they do now. Keeping one access path avoids a setting saved in one place going unseen in another.

Today `ButtonController` consults preferences in several places, all through `Prefs.get`. `stopBed`, `sendEvent999`, `vibrateOnce` and the `else` branches of the motor-button handlers check `is_key_vibrate` with a default of `false` and cast the result to `boolean` before calling `HapticFeedback.vibrate`. `isDeviceIdMissing` reads `deviceid2` with a default of `""`, casts it to `String` and posts `MessageEvent(134, 0)` when `StringUtils.isEmpty` is true. The logic is fine. What matters is which helper these reads go through.

The related files are being switched to `SPUtils` from `com.melderel.smartbed.util`. `KeyTouchHandler` reads `deviceid`, `deviceid2` and `is_key_vibrate` that way, and `BedController4` and `BedController5` write `deviceid2`, `is_bind_bed2`, `time`, `speed` and similar keys through `SPUtils.put`. If `ButtonController` keeps using `Prefs`, two helpers touch the same keys. If they are not backed by the identical store and file name, and I should confirm whether they are, then a bind recorded by `BedController4` could be invisible to `isDeviceIdMissing`. Event 134 would then fire even though a bed is bound. Even if they share a backing store, having two names for one thing invites that drift later.

So I move every read in this class to `SPUtils.get`, with the same key, the same default and the same cast, and import `com.melderel.smartbed.util.SPUtils`. I considered an alternative: keep `Prefs` as a thin delegate to `SPUtils` and leave callers alone. I am not taking it, because it keeps two entry points alive and hides which one is authoritative. I am also not reworking the casts into typed getters. That would change the call shape across many files at once, and the other files in this batch keep the `(boolean)` and `(String)` casts, so matching them keeps everything consistent.

Edge cases follow from the casts. `SPUtils.get` probably picks the stored type from the default's type, like the usual SharedPreferences wrapper. If so, a `false` default yields a `Boolean` and `""` yields a `String`, and the casts hold. I need to check that it really dispatches on a `Boolean` default and not only on `boolean`. If a key was ever written with a different type, the cast would throw, so that mapping is worth a look too. An absent `is_key_vibrate` must still mean no vibration, and an absent or empty `deviceid2` must still count as missing. `vibrateOnce` must keep setting `vibrated` before it vibrates, and `resetKeyState` remains the only thing that clears it.

Beyond this class, any remaining `Prefs` callers elsewhere in the project still need a look, so that `Prefs` can eventually go away. Once nothing references it, the old helper and its import can be removed. Writers of `is_key_vibrate`, probably a settings screen, should also use `SPUtils.put` so reads and writes meet.

A test should pin down the observable behaviour. With `is_key_vibrate` unset, `stopBed` and the button handlers do not vibrate. With it set to true through `SPUtils.put`, they vibrate. `vibrateOnce` vibrates only once until `resetKeyState`. With `deviceid2` unset or empty, `isDeviceIdMissing` posts event 134. After `BedController4` stores a non-empty `deviceid2`, no event is posted.